The playlist manager reports several things wrong. When the loader signals an error without throwing, the "not loaded" broadcast carries the status LOADING, so receivers cannot tell a failure from a load still running. The audio service is told a playlist loaded even when that load is then cancelled. After expansion it is handed the original, unexpanded playlist. A cancelled expansion keeps running past the point of cancellation. The preferences name also ends in a stray trailing dot. Listeners and the audio service should get accurate status and the right playlist in every case.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as readPlaylist returns and the status is set to FRESH. The caller only checks cancellation afterwards, against the manager's own flag and the loader's and expander's isCancelled. So a load that is cancelled after it is read has already been pushed to the audio service, while the broadcast path correctly stays quiet. When loader.hasError() is true, loadPlaylist just skips the body. Status stays at the LOADING the caller set, and the PLAYLIST_NOT_LOADED_BROADCAST ships LOADING in EXTRA_STATUS. The comments even describe that as expected, but a receiver then has to treat LOADING as meaning failure.

To fix the notification I'll move onPlaylistLoaded out of loadPlaylist and into the caller. It goes inside the block that has already passed the cancellation checks and found the playlist non-null, right before the loaded broadcast. I could thread the cancellation state into loadPlaylist instead, but the caller already makes exactly that decision for the broadcast, so the service and the broadcasts end up gated the same way. For the error case I'll add a branch that sets ERROR_LOADING when the loader reports an error. A cancelled loader still leaves LOADING in place, because the caller reports nothing for a cancelled load anyway. The javadoc on loadPlaylist and the comment on the not-loaded broadcast both need rewriting so they no longer list LOADING as a possible status.

In the expansion path, the successful branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist) even though the broadcast right after it sends the expanded playlist. The service should get playlist, the expanded one. In the cancelled branch the code sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through to whatever follows the if/else chain. That tail probably reaches the final status handling or broadcasts a second time, and it may overwrite CANCELLED_EXPANDING. Returning right there makes the cancellation final. I still need to check whether anything after that point, such as cleanup, must run anyway.

getPreferencesName returns a string ending in a dot. I'll drop the dot. If this name is used as a SharedPreferences file name, values saved under the old name won't be found after the change, so I need to look at the callers and decide whether a one-time migration is needed. The sibling playlist managers get the same load, expand and error fixes, and they should stay consistent with this one.

Tests should cover these cases:
- A loader whose hasError() is true, with no exception thrown, yields status ERROR_LOADING and a not-loaded broadcast carrying that name.
- A load cancelled after readPlaylist neither calls onPlaylistLoaded nor sends the loaded broadcast.
- A successful load calls onPlaylistLoaded exactly once with the loaded playlist.
- onPlaylistExpanded receives the same object as the expanded broadcast.
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends one error broadcast, and sends no expanded broadcast.
- getPreferencesName returns the name without the trailing dot.